The dish search results screen has three related bugs. When a home-cooking photo is enlarged, the "Self" versus "Others" analytics label is worked out by comparing the photo's id with the user id, so it never correctly marks the user's own photos. The label passed to the enlarge screen is also malformed, because "; Homecooking" is attached only to the "Others" case. A fresh search keeps the photo list from the previous search, so enlarging a photo can show stale images. When location lookup fails, the list hangs with no way to retry. All three should be fixed.

In the click handler for non-POI items, `fromSelf` comes from `item.model.SnapPhotoId.equals(UserPrefs.getUserId())`. That compares a photo id with a user id, so it is effectively always false. The owner is the author, so I'll compare `item.model.Author.SnapUserId` with the user id. Author may be missing on some results, so I check for null first and treat a missing author as "Others". The label passed to `startEnlargeActivity` puts "; Homecooking" inside the ternary. A self photo then gets plain "sr: Self" without the suffix. I'll build that label the same way as the `trackEvent` call, so both report identical strings.

In the reset path near line 674, `adapter.clear()` empties the visible items, but `mPhotos` is kept. That list is what the enlarge screen receives, along with `enlargePhotoIndex`. After a new search, an index in the new results would point into a list that still holds the old photos first, so the wrong photo opens. Clearing `mPhotos` next to `adapter.clear()` keeps the two in step. I should check that the load callbacks append to `mPhotos` in the same order as the adapter. Otherwise the index can still drift.

`onFailedLocation` is empty, so when the location finder fails the loading footer spins forever. I'll call `mLoadMoreItem.showRetryButton(true)` and then `mWaterfullView.notifyDataSetChanged()` so the footer redraws. I assume the retry button already re-triggers the search, since that footer is used for failed loads elsewhere. That needs a look, and this callback may also arrive off the main thread.

Tests should check:
- the analytics label for an own photo, another user's photo, and a photo with null Author;
- that enlarging after a second search shows only the new photos;
- that a location failure shows the retry button.